The splash ad sometimes never appears, especially for a GIF ad on a later launch once its first frame is already loaded. The image-loading stream for a launch ad should always produce the ad value, with or without a bitmap, so the splash shows the ad on every launch.

Today, when no local bitmap exists, the ad value is wrapped in Observable.just(value).publish(), and the Glide target's ready and failed callbacks call connect(). publish() gives the emission only to subscribers present at connect time. If Glide finishes synchronously inside into(), for example when the resource is already loaded, connect() fires before the caller has subscribed to the returned observable. The value goes nowhere, and the splash waits for nothing. onLoadCleared also never connects, so a cleared load leaves the stream hanging.

Switching to replay() keeps the single emission and replays it to a subscriber that arrives after connect, which handles the early finish without restructuring the Glide call. Deferring the Glide request until subscription would be the other route, but it means a larger reshuffle. I also connect in onLoadCleared so a cleared load emits the value without a bitmap. A second connect on the same connectable should be harmless, though that is worth a check. A test should launch the splash twice with a GIF ad and assert the ad is visible both times.